In the live view model, the fields that hold the selected bitrate and the cached list of bitrates read from preferences are named as if they held beauty settings. Anyone reading the stream setup, the teardown cleanup or the bitrate lookup is led to think they deal with beauty filters, which is confusing next to real beauty code elsewhere in the live module. Please give both fields names that say they hold bitrate data, and keep the documentation in step. The lookup, caching and cleanup must behave exactly as they do today.

Today the class keeps a public BitrateBean named liveBeautyBean and a private List<BitrateBean> named liveBeautyBeans. Nothing about them relates to beauty. getBitrateBeanFromLevel fills the list once from SPUtil under SPKeyConstants.liveBitrateList. It walks the list for beans whose code matches liveClarityCode through TextUtils.equals, with no break, so the last match wins. It caches the match in the single field, logs it, and returns it. Stream setup assigns the single field from that method. The teardown path clears the list if it is non-null. The problem is purely the names: the types and the SP key both say bitrate, while the fields say beauty.

The fix I want is a straight rename to liveBitrateBean and liveBitrateBeans, matching the type name and the preference key. I could add a bitrate-named accessor and leave the old fields in place. That would keep two names for one piece of state, and the confusion would stay. I could also fold the list into a local inside the method. But the list is deliberately cached across calls and cleared on teardown, so it has to remain a field. Renaming in place keeps the structure as it is.

Every use inside the class has to move together. That means the two declarations, the assignment during setup, the null check and clear during teardown, and every read and write in getBitrateBeanFromLevel, including the argument passed to the JSON log call. The Javadoc on that method names the single field when it says the cache holds until the field is reset, so that sentence needs the new name too. The field keeps its public modifier. Because of that, I still need to search subclasses and any other callers in the project for liveBeautyBean. A leftover reference would fail to compile and would have to be renamed at the same time. I expect none, but I have to check. The list is private, so it only matters inside this class.

The behaviour carries over unchanged, including its quirks. Once the cached bean is set, a later change to liveClarityCode is ignored until the field is reset. If no code matches, the field stays null, the lookup runs again on the next call, and the list is not re-read from SPUtil. Duplicate codes still resolve to the last bean in the list. A null code still matches a null liveClarityCode. I am not touching any of that here.

A test should pin down that the lookup is unchanged. With a stored list, the matching bean is returned, and for duplicate codes it is the last one. A second call returns the same cached instance even after liveClarityCode changes. When nothing matches, null is returned and the list is not read again on the next call. Beyond that, a successful build of the whole project confirms that no outside reference to the old public name remains.